The toolbar method that takes a Drawable and paints the toolbar behind its content is called setToolbarIconImage. That name suggests it sets an icon, and callers that change the bar's background colour read as if they were swapping an icon. Give it a name that says it sets the toolbar background, so call sites read correctly.

BarStyleCallbackImpl switches on the bar style type. For cases 33, 28, 34 and 35 it sets shadow visibility and calls presenter.barHelper.setToolbarIconImage with a colour drawable: transparent, half_half_bar_back, or bar_back. In ToolbarView that method only posts a BackgroundSetter to the UI thread, so it sets the background and has nothing to do with an icon. The problem is the name alone. Behaviour is fine.

I'll rename the method on ToolbarView to setToolbarBackground and update the four calls here. The drawables and the shadow flags stay as they are. Keeping an alias under the old name would leave the confusing name in place, so a clean rename is better. Other callers of setToolbarIconImage, and whatever type barHelper is declared as (possibly an interface), probably need the same rename, and I still need to check those. A test only needs to confirm that each type still gets its expected background drawable and shadow state.